The test helper that collects broadcasts the plug-in sent for a given action can fail intermittently. The app sends broadcasts from background threads while the test reads Robolectric's recorded broadcast list. Reading that list should be reliable under concurrent sends so tests stop flaking.

TestHost.sent(action) currently loops straight over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and copies every Intent whose action matches into a new ArrayList. The app also sends broadcasts from other threads. If a send lands while the loop is running, iterating the shared list unguarded can throw a ConcurrentModificationException or see a half-updated list. Robolectric probably keeps that list as a synchronized list. A list like that makes single calls atomic, but iteration still has to hold the list's own monitor. So I'll grab the list once, then do the whole filtering loop inside synchronized (all). That way senders using the same lock wait until my snapshot is done.

Copying under the lock keeps the caller's result private, so later sends can't disturb it. I'm not adding my own lock, because the senders would never take it. The javadoc should say why the synchronized block is there. A good test fires broadcasts from a background thread while sent() is polled repeatedly. It should see no exceptions, and it should find every matching intent in the end.